The `like` command class has a helper that checks whether a player has already liked a given target, and its name is misspelled as `haveNmae`. A comment refers to it by the same typo. Fix the spelling so the helper reads correctly and is easy to find and use. The duplicate-like check must behave exactly as it does now.

The helper `haveNmae(giveName, getName)` reads the list stored under `giveName + ".list"` in `yml.likeYml`. It returns true if any entry equals `getName`. `onCommand` calls it to refuse a second like with `noLikeMessage`, and a comment above the code that records the target's name mentions it by the same misspelling. I am renaming the method to `haveName` and updating that comment so both use the corrected name. While I am at the call site, I am dropping the redundant `== true` comparison on the boolean result. The logic and the exact-match `equals` comparison stay as they are.

The method is public, so before renaming I need to search the rest of the project for other callers of `haveNmae`. I expect there are none. I am not adding a deprecated alias, because a misspelled public name is not worth keeping for compatibility. A test, or a quick in-game check, should confirm that liking "Steve" works the first time and the second attempt gets `noLikeMessage`.